App icons in the "my apps" grid always load from one fixed server address written into the adapter. When the app points at a different server or environment, the icons break or come from the wrong place. They should load from whichever server the app is currently configured to use.

In NewHaveAppAdapter, when the first client's icon is not null, the adapter builds the icon URL by joining a hard-coded scheme, host and port with the icon path, then hands it to Glide. That literal ignores the configured environment. UMAPApp already exposes the configured base through getPagerUrl(), so I'll take its scheme, host and port from there. I'm not reusing a constant like Urls.GET_IMGYYSDDWNLOAD, which another adapter uses for market icons, because it is probably a separate download endpoint.

I'll parse the base into a Uri and use buildUpon().path(icon) rather than plain string joining. That keeps scheme and authority, sets the path, and encodes unusual characters. Note that path() replaces any path already in the base, so the icon value probably needs to be an absolute path with a leading slash, and I should check what getPagerUrl() returns. The null-icon guard stays, so recycled views still keep their old image. A test should check that, for a given base URL and icon path, the resulting Uri has the base's host and port and exactly the icon path.